The suspend effect classes like SnackbarRefreshEffect seed invokeSuspend with, and return, a project-specific SuspendMarker.INSTANCE. The standard coroutine contract expects kotlin.Unit for these. Effects should use Unit so they match what the runtime and callers assume.

Today invoke in SnackbarRefreshEffect builds a fresh copy through create with the LaunchScope and Continuation. It then calls invokeSuspend with SuspendMarker.INSTANCE as the initial result. The body returns that same marker once it finishes, including the path that ends in state.finishEdit(false). A completed suspend lambda is expected to hand back Unit, and the first resume value is normally Unit too. Anything comparing the completion value against Unit, or against the real suspended sentinel, would probably misread this marker.

I am replacing the import of markers.SuspendMarker with kotlin.Unit and using Unit.INSTANCE in both places. The alternative would be to keep the marker and special-case it in the runtime, but that just spreads the oddity. The same swap is needed across the sibling effects: SnackbarCallbackEffect, SnackbarMatchEffect, ToastMessageEffect, SnackbarRetryEffect, SettledWaiter and the rest. RefreshSuspendLambda uses a static THROW_ON_FAILURE import instead and gets the same swap. Remaining users of SuspendMarker still need a look. A test should assert that invoking the effect returns Unit.INSTANCE.